Helpers such as concatStrings and isLoggedIn are scattered across several loosely named utility objects, such as ApplicationChecks and AppSession. Callers like the referral confirm listener should use a single shared helper object. That gives the project one consistent place to find these utilities, and the old names can then go away.

ReferralConfirmListener builds the referral onboarding deep link by calling ApplicationChecks.concatStrings with "garvato:/" and SchemeReferralEnum.REFERRAL_ON_BOARDING.path, then passes the result to scheme.navigation. The helpers are being consolidated. concatStrings and isLoggedIn now belong on AppHelpers. The home tab fragment also drops AppSession.isActive in favour of AppHelpers.isLoggedIn. So this file only needs its import switched and that one call site pointed at AppHelpers.concatStrings. The arguments stay exactly as they are, so the URI it produces should not change. A local string template would be tempting, but it would go against the consolidation and could quietly change how the path is joined.

InputReferralCodeListener has the identical call and has to move in step. So does the isLoggedIn check in SetBirthDateZodiacController. After that, I still need to search for any leftover ApplicationChecks references before the old object can be removed. A test should check that confirming still navigates to the same onboarding URI and that closeReferralCallback is still invoked afterwards.